The History tab's search bar and its delete confirmation are not wired up properly. The fragment already hands the delete dialog's OK and Cancel buttons to listener types that are not defined in it, so it cannot build.

On History, as on Favorites, the search box should filter the list while the user types, and the keyboard's action key should end the search. While searching, the back icon should show and the drawer should stay closed. The settings, voice, camera, clear and back buttons should all work. Confirming a delete should remove that word's history entry in that language and refresh the list.

The delete dialog in HistoryFragment already sets up its buttons. OK gets a DeleteOkListener built from the fragment, the phrase and the dialog, and Cancel gets a DeleteCancelListener built from the dialog. Neither class exists in the fragment, so the file cannot compile. The search layout set up elsewhere in the fragment probably refers to matching named listeners for the edit text, focus, text changes and the icon buttons as well. FavoritesFragment is getting the same family of nested listener classes, so I want History to match it.

I'll write these as small nested classes that each hold the fragment, not as lambdas. The delete dialog already expects named types, and Favorites uses the same names and the same structure. Keeping both fragments alike makes later fixes easy to apply in both places. Kotlin nested classes can reach the outer class's private members, so helpers like closeSearch, hideKeyboard, configureSearchViews, filter, pronounceWord, updateHistoryList, mCallbacks and fragmentsCommunicationListener can stay as they are. I still need to check that each of them exists in HistoryFragment with the expected signature.

Here is what each listener does:
- The editor action closes the search and returns true to consume the event. The list is already filtered while typing, so no extra lookup is needed here.
- The focus listener shows backImageSearch when the field has focus and hides it when it loses focus. It also locks or unlocks the drawer through fragmentsCommunicationListener, and hides the keyboard on losing focus. Favorites reaches backImageSearch through a property, but History may not have one, so here I look the view up with requireView().findViewById.
- The text watcher only acts in afterTextChanged. It updates the search views and filters by the current text.
- The settings button starts SettingsActivity for a result with Constant.SETTINGS_REQUEST_CODE and applies the enter and exit animations.
- The voice button calls pronounceWord.
- The camera button goes through mCallbacks.startImageDetection, so the camera's result lands in MainActivity.onActivityResult rather than in the fragment.

Some edge cases need care. The close button only clears the text. Clearing fires the watcher, which filters with an empty string and should bring back the full history. The back button clears the text and then closes the search, so leaving the search never keeps a stale filter. The delete has to match both wordbookID and wordLanguage, because the same word id can appear in history under more than one language. Deleting by id alone would remove the wrong rows. After the delete I dismiss the dialog and call updateHistoryList so the list and any empty view refresh. The camera listener uses mCallbacks!!, which assumes the fragment is attached when the button is tapped. That holds for a click on a visible view.

Beyond this file, FavoritesFragment gets the parallel classes, and HomeFragment is being reworked in the same spirit. I should make sure the new imports compile here: TextWatcher, KeyEvent and SettingsActivity. I should also confirm that Constant.SETTINGS_REQUEST_CODE and the R.anim.enter and R.anim.exit resources exist.

A Robolectric test in the style of the new MainScreenTest should cover the History tab. Typing into searchEditText should narrow the history list, and clearing it should restore the list. The IME action should close the search. Focusing the field should make backImageSearch visible, and losing focus should make it GONE again. Confirming a delete should remove only the row for that word id in that language from WordbookHistoryProvider and leave any same-id entry in another language untouched. Cancel should just dismiss the dialog.